The splash ad adapters don't agree on the contract they implement. Across the Vivo, Huawei and other splash adapters, the two-argument and three-argument display methods go by different names (show, showAd, showDefault, showInContainer). The event reporter field and class are also named inconsistently, and the Vivo adapter types its SDK error callback with an unrelated class. The Vivo splash adapter should follow the shared InterstitialAdLoader splash contract and the project's current reporting and error types, so that callers can drive every splash network the same way and the module compiles.

Right now VivoSplashAd builds its reporter with EventReporter.create in the constructor. It exposes a three-argument showAd(ViewGroup, SplashAdListener, boolean) that reports a listener error when the container is null, and a two-argument show(...) that delegates with false and then calls markLoaded. Its onAdError override takes a PushClient, which is an odd type for an ad SDK error. The override reads getCode and getMessage from it and forwards them to splashAdListener.onError. The sibling adapters are moving to ReportEvent.create, loadSplash for the three-argument entry point and showSplash for the two-argument one. Since these methods are @Override, the Vivo adapter must match the interface names, or it stops compiling once InterstitialAdLoader changes.

I'll keep the bodies as they are and only realign names and types. The import swaps to ReportEvent and AdError, showAd becomes loadSplash, and show becomes showSplash, which still calls loadSplash with false. I could add the new methods next to the old ones as deprecated aliases, but the other adapters rename outright. Keeping leftover names here would bring back the inconsistency this work is meant to remove. The constructor arguments to ReportEvent.create stay the same: adRequest, 1, getAdInfo(). The eventReporter field name is already what the other adapters are converging on.

For onAdError, the parameter has to be whatever the Vivo splash listener really declares. I'm switching to aderror.AdError, but I still need to check that this type exposes getCode and getMessage and is the one the SplashAd listener expects, otherwise the override won't bind. Any caller still invoking show or showAd on these adapters also needs to be found and updated. A test should check that showSplash with a null container still ends up calling onError with 2100 through loadSplash. It should also check that an SDK error's code and message reach the listener unchanged.